The SCORM content fragment still depends on the old activity callback interface for saving SCORM state and for getting a key back. Host activities now provide a SCORM state listener and expose their session id separately, so the fragment no longer fits them. It should save SCORM data and resolve its load value through the host's current contracts. Behaviour before an activity is attached stays unchanged.

Today `ScormContentFragment` casts its host activity to `ScormActivityListener` in `onAttach`. `saveCmiJson` forwards the JSON and `sessionId` through `onScormData`, and `loadCmiJson` returns `getScormKey()`. Both do nothing, or return null, until a listener is attached. I'm moving the fragment to `ScormStateListener` from the `scorm` package, calling `saveScormState(json, sessionId)`. I'm updating the attach comment so it names the interface the host must implement. For `loadCmiJson`, the value now comes from the host as `SessionHost.getSessionId()` through `getActivity()`, because the new listener is probably not where that lives. I keep the existing `scormListener != null` guard so the "null until attached" contract holds.

The edge case is the second cast. `onAttach` only checks `ScormStateListener`, so a host that lacks `SessionHost` would throw `ClassCastException` at load time instead of at attach. `getActivity()` could also be null if the listener field outlives detachment. Whether `scormListener` is ever cleared still needs a look. Every host activity has to implement both interfaces, and I need to check that the old `callbacks` interface has no other users. Tests should pin down three things: save forwards the JSON and session id, both calls are null-safe before attach, and load returns the host's session id.